On BadgeImpl, calling getConditions() or getCustomData() throws a NullPointerException when the badge has no conditions or no custom data set. Callers should get an empty, read-only collection or map in that case, so they can iterate without null checks or crashes.

Right now getConditions() wraps conditions in Collections.unmodifiableCollection, and getCustomData() wraps customData in Collections.unmodifiableMap. Both wrappers throw NullPointerException on a null argument. The existing comment even says that a null conditions collection throws rather than returning empty. So any badge built without these fields breaks every caller that just wants to iterate.

I'll keep the read-only view for non-null fields. When a field is null, I'll return Collections.emptyList() or Collections.emptyMap() instead. Both are immutable, so the read-only contract stays the same. I could normalise the fields to empty at construction time, but fixing it in the getters covers every path that might leave a field null without me having to track them down. How the fields get set to null still needs a look.

The comment on getConditions needs updating to match. Tests should check that a badge with null conditions and null custom data returns empty results from both getters, and that those results reject changes. A populated badge should still return its contents unchanged.